Web-layer tests currently run on two separate in-process harnesses. One drives Struts actions with a session. The other serves the whole web application over a loopback port. Each test also seeds by hand the settings and rows that a deployed server gets at startup, such as the default role binding and the network-disk directories. The result is duplicated setup, two Spring contexts per JVM, and tests that fill in gaps the real app would never have. I want one web application per JVM, started the way web.xml starts it. It should be reachable over the bridge and from in-process, browser-like clients, so tests keep only their own data.

Right now WebAppHarness builds a GenericWebApplicationContext over a plain MockServletContext. It loads cxf-services.xml and a tx:annotation-driven snippet, and scans only the httpservices actions. It initialises IMServiceServlet eagerly. The Struts filter and CXFServlet are initialised lazily inside a synchronized dispatch, guarded by a strutsReady flag and a null check on the servlet config. Before loading the context's definitions it writes DEFAULT_LEVELUP_BIND_ROLEID into ConfigurationManager and seeds role 1 plus a level, found by a count query. The Struts-driven tests (CorpConsoleTest, NetworkDiskFileTest, EmbeddedPagesTest) use StrutsHarness instead, which brings its own session, send, json, bean and tx. They also seed configuration themselves: the role binding, the role and level, and the disk settings. That seeding exists only because neither harness starts the app the way web.xml's listeners do.

My plan is to make WebAppHarness the single harness. At startup it runs what the listeners run. First the schema/data generator through IGeneratorDB.update(), which is the auto=update seed. Then ConfigurationLoader.load(), which pushes the stored settings into the cluster. With that in place, the manual ConfigurationManager put goes away. The tests can also drop their DEFAULT_LEVELUP_BIND_ROLEID and disk-directory seeding. NetworkDiskFileTest only needs to point NetworkDiskPersonalRootDirectory at a temp directory, through IConfigBiz.change. The default role level is the one exception, because only the install wizard creates it. I keep seeding it, but check WytRole 1 and WytRoleLevel 1 by id rather than counting levels per role.

The context has to hold everything the Struts side needs. That means scanning wyt.web.actions, wyt.web.action, wyt.web.interceptor and im.embedded.web, so their @Resource operator beans resolve in the web context. I give the MockServletContext a temp-directory root with a FileSystemResourceLoader, so that real paths and resource lookups resolve to an actual directory. Struts and CXF now get initialised in the constructor next to imService. That removes the lazy flags and any first-request races.

StrutsHarness's API moves here as well. A nested in-process client holds its own MockHttpSession, the last request and the last response. It offers request, send and json, and it serves at the root path rather than under /im. Static bean and tx helpers sit on the harness. The static get() now wraps construction failures in an IllegalStateException, so those helpers can be called from lambdas without checked exceptions. The session overrides getAttribute to return null for a null name, as Tomcat's session does. Some interceptor code probably asks for a null key, and the mock should not be stricter than the real container.

Synchronization needs care. dispatch is synchronized today, but the embedded SSO login can call back into the web application through the loopback bridge during a request. On a single monitor, that nested call would block. So the shared serve path takes no lock. dispatch keeps its /im prefix handling and delegates to it, and the client calls serve directly with its own path. The harness is still a single instance per JVM, created under the synchronized get().

Once the tests switch to WebAppHarness.Client, bean and tx, StrutsHarness and its own context can probably go, though its other callers still need a look. The tests should show three things. CorpConsoleTest's admin login, branch add and user add pass without any role or config seeding of their own. NetworkDiskFileTest's upload works with only the root directory changed. EmbeddedPagesTest's ticket login, which goes through the bridge, completes and sets the current-identity cookie instead of hanging.